The sending-progress notification class, like the presenters around it, refers to its reactive and notification types through short, unclear names instead of the public RxJava 2 and AndroidX API. That makes the code hard to read, review and debug: nobody can tell at a glance which call posts a notification, which cancels one, or which scheduler is used. I want this class, and the code that changes with it, written against the real library names, with identical behaviour: the same notification id, the same intents and the same threading.

Right now ExaminationSendingNotification mirrors the shared ExaminationProgress bus in a notification with id 3. In observeSendingProgress it observes the bus on a scheduler obtained from h.b.f0.c.a.a(). It creates the notification channels in a doOnSubscribe callback. When a Percent is both complete and finished it posts the completed notification, otherwise it posts a progress one, and on error it posts the error notification. Its subscription field is typed h.b.g0.c_2, its callbacks are anonymous g_2 instances that override a(...), and notification-manager calls are spelled a(3) and a(3, notification). None of these names says what it does, so the only way to understand the class is to look up each one.

What I want is plain: every one of these references uses the library type or method it stands for. The subscription becomes an io.reactivex.disposables.Disposable. The callbacks become io.reactivex.functions.Consumer with accept. The scheduler becomes AndroidSchedulers.mainThread(). getNotificationManager returns androidx.core.app.NotificationManagerCompat. The single-argument a(3) that removes the notification when the bus holds a unit id other than -1 is cancel(3), and the two-argument a(3, ...) calls are notify(3, ...). This is a rename only, so I am not reworking the flow. I keep the helper calls exactly as they are, including applyErrorIntent on completion and applySuccessIntent on failure, which the comments already say set the same intent.

I could add type aliases or thin wrappers that keep the short names and point them at the real types. That would leave the readability problem in place and add one more indirection. Importing Consumer and writing the fully qualified Disposable and NotificationManagerCompat where they appear is the smallest honest fix. The neighbouring presenters follow the same pattern, importing Disposable, CompositeDisposable, Scheduler, Observable, Single, Maybe, Function and Predicate, so the files stay consistent with each other.

The edge cases are about not changing meaning by accident. I have to map each name correctly. For example, the single-argument a on the notification manager must be cancel and not some other overload, and the observeOn scheduler must really be the Android main thread, because the notification updates rely on it. The -1 check in the cancel path and the order of checks on isComplete() and isFinished() stay as they are. In onDestroy, the local copy of the subscription is still null-checked before dispose().

The same rename has to happen wherever these types cross file boundaries, or nothing will compile. ExaminationSendingPresenter, ExaminationsPresenter and ExaminationSendingPatientPresenter all hold subscriptions, schedulers and lifecycle providers under the short names. The lifecycle provider type e.h.a.b<e.h.a.f.a> becomes com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent>, so constructors and their injection sites need to agree. BaseNotification and its getNotificationManagerCompat probably need to return NotificationManagerCompat too, and that is worth a look. One comment in ExaminationsPresenter still mentions h.b.p0.b.b(); I should reword it so the text matches the code.

For tests, compiling is the first gate. Beyond that, I want a test with a fake notification manager and a test bus to pin down the behaviour. It should check that channels are created on subscribe. It should check that a complete and finished Percent yields notify(3) with the completed notification, and that any other Percent yields notify(3) with the progress one. It should check that an error yields notify(3) with the error notification. It should check that cancel(3) is called only when the unit id is not -1, and that onDestroy disposes the subscription.